When the topic screen's view is recreated, for example after navigating away and back, the coin count it shows can be stale: it reflects the balance from when the fragment was first constructed. The pager can also end up with duplicate pages. The screen should show the current balance and exactly the two expected pages each time its view is built.

coinNumber is initialized from TimeBank only in the field initializer, so it is read once per fragment instance. onCreateView displays it and then registers onCoinNumberChangeListener. If the view is destroyed and recreated while the instance survives, changes made in between are probably missed, because the listener was likely removed with the view. The text view then shows an old value, and later changes are measured against the wrong baseline. Re-reading TimeBank.getInstance().getValue() in onCreateView after initView and before setText fixes both the display and the baseline. I also update the field's comment to say it is read on view creation too.

The same recreation path runs the pager setup again. That setup appends mTopicFragmentAll and mTopicFragmentUnlocked to mPagerList, which is a field and persists, so the list grows to four entries. The code relies on All being index 0 and Unlocked index 1. Clearing the list before adding keeps exactly two pages in that order. I still need to check that the listener is actually removed when the view is destroyed, otherwise it gets registered twice. A test should recreate the view after the balance changes and check both the displayed count and that the pager has exactly two pages.